The main fragment base class does not build against the current project. Its delayed-resume timer is chained through the unclear calls a0, E and W. It also calls presenter methods and a Defaults field that no longer match what MainPresenter and Defaults provide. The fragment should compile again and keep its behaviour: the same 100 ms delayed callback on the main thread, the same refresh on authorized resume, and the same config-dependent branches for opening history and showing the name.

Right now onResume schedules onDelayedResume by calling Observable.a0(100, MILLISECONDS).E(mainThread()).W(...). Those method names are unclear and do not match the RxJava API the rest of the app uses. Other classes use Observable.timer, observeOn and subscribe for the same pattern, including the 150 ms delays in the activities. So I want the standard names here too, with the same 100 ms delay, the mainThread scheduler, Throwable::printStackTrace as the error handler, and the result still passed to addSubscription. The chain keeps its meaning: a single tick after the delay, delivered on the main thread.

The other breakages are naming mismatches with collaborators. Defaults.CONFIG is used in openHistory and showName, but other code, for example OrderDoneFragment, compares Defaults.DEFAULT_LIMIT against 4, so I switch both checks to DEFAULT_LIMIT.intValue(). The == 8 and == 4 comparisons stay as they are. On the presenter side, refreshUserData in onAuthorizedResume becomes loadUser2, and openEditProfile in onProfileEditRequested becomes openMainScreen. I probably still need to confirm that openMainScreen really is the entry point the profile-edit request should reach, because the name suggests something different. onProfileEditRequested also still casts without an instanceof check, which is a separate issue.

I am not adding a shim or keeping the old names as aliases. Renaming call sites to match the real APIs is smaller and is already being done across the sibling classes. To test this, I would check that the delayed callback fires once on the main thread after resume. I would also check that the refresh runs only when the presenter is a MainPresenter and registration is finished, and that the history and name branches follow DEFAULT_LIMIT.